The positions list screen works on PositionAdapter through members with opaque one-letter names, `e` for the item list and `f()` to refresh the view. That makes the loading code hard to read and maintain. The adapter should expose clearly named members, and the fragment should use them with the list-loading behaviour unchanged.

Right now loadPositions takes the result of getPositionsForSport, assigns it straight to `adapter.e`, and then calls `adapter.f()` to redraw. A failed query is only logged, and the adapter keeps its old list. The comment on the adapter's creation also refers to `adapter.e`. Nothing about the names tells a reader that `e` is the backing list and `f()` is the change notification. So I am renaming them in PositionAdapter to `items` and `notifyDataSetChanged()`. Those are the names a RecyclerView-style adapter would normally use, and the call then reads as what it does. I am not wrapping them in a new setter, because the fragment's replace-then-notify flow stays the same either way.

This fragment is one of the call sites, and the comment needs the new name too. The rename itself goes in the adapter class, and I still need to check any other users of `e` or `f()`. If the adapter extends a framework adapter, the new method name may collide with or override an existing `notifyDataSetChanged`. I need to check that carefully. A test should confirm that after loading, the adapter holds exactly the query result and the view is refreshed. It should also confirm that on SQLException the previous list is left as it was.